Tests that need a particular card on the home tab's list, such as the live preview card whose button subscribes to or cancels a coming live, cannot reliably reach it. The card may sit below the visible rows and never be laid out. Tests should be able to wait for a row by its text, scrolling the list until it appears, so they exercise the real home screen and not a shortcut.

The fixture already has a way to find a shown view by text under a root and an await helper that polls until a supplier returns non-null. A RecyclerView only lays out the rows near its scroll position, so a card further down the home list never shows and the lookup returns null forever. I plan to add a static helper that takes the list and the text and awaits a lookup. On each round that misses, it scrolls the list to the next position, wrapping modulo the adapter's item count. It skips scrolling when there is no adapter or the list is empty. The counter lives in a one-element array so the lambda can change it. Stepping one item at a time is cheaper to get right than guessing the card's position, which depends on the CMS content.

The live-subscribe test then taps "开播提醒" and then "取消开播提醒" on the home fragment's recyclerView, and checks the toast and the subscription state for room 702. The test should also fail with a clear message when the card never shows. Await's own timeout bounds the scrolling, which I should check.